The ad product ID holder and a few other manager singletons are reached through scattered accessor styles: an `instance` property, an `Instance` property, and getter methods. This makes call sites noisy and inconsistent. Call sites, starting with the exit-app dialog's ad requests, should use one uniform, direct access style.

Right now ExitAppDialog builds its two AdRequests by going through AdProductIdConst.instance to read exitAppFlowAdId and exitAppInteractiveAdId. MainVM does the same with AdProductIdConst.instance.getMainPageAdId(), plus NewUserCashActivityMgr.instance.getConfig(). ChannelConfig is reached through a capitalized Instance. That mix of wrappers and casing is the real irritation. I'm turning AdProductIdConst and NewUserCashActivityMgr into Kotlin objects, so callers read exitAppFlowAdId, exitAppInteractiveAdId and mainPageAdId directly, and call getConfig() directly. ChannelConfig keeps a singleton but gets a lowercase instance. I prefer this to a companion-object shim because a shim would keep the extra hop alive.

The values themselves shouldn't change, only how they're reached. That matters because the dialog only reacts in onAdLoaded when isShowing is true. Every other reference to these accessors, including Java callers, still needs a look so nothing keeps pointing at the old names. A test should check that each ID resolves to the same string as before, and that getConfig() still returns null when no config exists.